The Java adapters that implement the Apollo `Adapter` interface, `ImageAdapter2` among them, declare `toJson` and `fromJson` without `throws IOException`. Reading and writing JSON can fail with I/O errors. The signatures should declare this so the adapters compile and their callers handle those failures.

In `ImageAdapter2`, `toJson` casts the value to `ImageData.Image` and hands it to `writeValue`. `fromJson` checks its parameters and then reads fields from the `JsonReader`. Neither method declares a checked exception. The Apollo `JsonReader` and `JsonWriter` APIs probably declare `IOException` on their read and write methods, so calling them from a method without `throws` probably fails to compile in Java. I could wrap each call in try/catch and rethrow an unchecked exception, but that hides the real failure and fights the interface contract. Adding `throws IOException` to both overrides, plus the `java.io.IOException` import, is the smaller fix and matches what the interface probably already allows.

The same fix is needed in every sibling adapter: `ImageFieldsAdapter`, `ImageAdapter7`, `UrlAdapter`, `ImageAdapter`, `ImageRefAdapter`, `FieldInfoAdapter`, `CartDataAdapter3` and `ProductAdapter4`. Helpers such as `writeValue` probably need the clause too if they call the writer directly, and that still needs a check. The test that matters is that the module compiles and a JSON round trip through the adapter still works.